The dp helpers our Compose code relies on are hard to use and review. The functions that build a dp value, compare two dp values and hash one sit on `newHeartRating` under names like `FlexiResultsComponentModelCompanion` and `BoldTextComponentContentserializer`. Those names say nothing about what the functions do. Callers such as the `FlightIdentifierAttrs` equals/hashCode, icon builders and border modifiers read as noise. I want these three operations reachable under one clearly named home, from Kotlin and Java. Every existing call site should keep exactly its current results.

`FlightIdentifierAttrs.equals` returns false as soon as one of the first four fields (`RefreshedHomeModule`, `RatingIndicatorKtflnbgDimension`, `VscrollIndicatorKtflnbgDimension`, `FareOptionsSectionTitleSection`) differs under `newHeartRating.BoldTextComponentContentserializer`. It then returns the result of the same comparison on `whenSuccess`. `hashCode` chains `newHeartRating.FlexiResultsCardComponentModelCompanion` over the same five fields with multiplier 31, and Int overflow simply wraps. Elsewhere, `newHeartRating.FlexiResultsComponentModelCompanion(x)` turns a raw float into a dp-typed Float. The code works, but none of these names describe what they do, so every reader has to look the helpers up.

I want to move the three operations into one holder with plain names: `of` builds a value, `areEqual` compares, `hash` hashes. Then I call them everywhere. I considered replacing the comparison with Kotlin `==` on Float and the hash with `Float.hashCode()`, since the values are Floats. That could change behaviour for NaN or for 0.0 versus -0.0, depending on how the current helper compares. I still need to check that. Relocating the helpers keeps their semantics exactly, which is the point.

Equality order, field order in the hash, and the 31 multiplier all stay the same, so existing hash values don't change. The comment about `whenSuccess` deciding the result stays accurate. Callers are in both Kotlin and Java, and the Java ones include `OlciCheckinConfirmationFragmentBOARDING`, `OlciViewFlightLoadButtonHolder1` and `ImageStream`. The new holder therefore probably needs static access from Java. The comment in `ImageStream` still names `FlexiResultsComponentModelCompanion`, so it needs rewording once the call changes. I also need to sweep every other use of the old names, including the cached constants in the `FlightLoadViewModel*` objects, the icon sizes in `NavigationViewWithFooter`, and the elevation default.

Tests should check several things. Two `FlightIdentifierAttrs` instances with identical fields must be equal and hash alike. Changing any single one of the five fields must break equality. The `of` values for the literals used here, such as 1, 16, 24 and 32, must match what the old helper produced, so layout sizes don't move. If the old comparison treats NaN or signed zero specially, a test should pin that behaviour down too.